The policy receiver that installs packages for managed-app policies calls installPackage on the plain framework PackageManager. Other policy receivers already go through the Amazon package manager. Managed installs should go through that same path, so the policy receivers all use one consistent package-manager entry point.

Right now PolicyManageAppsReceiver takes the package URI from the policy, skips packages it should ignore, and calls pm.installPackage with an InstallPackageObserver, INSTALL_REPLACE_EXISTING and a null installer argument. Any exception is caught and logged as "Unable to install package". The companion receivers, PolicyAppsReceiver and PolicyAmazonAppsReceiver, are moving off the pattern of casting ctx.getPackageManager() to AmazonPackageManager. They obtain it through AmazonPackageManager.from(ctx) instead, probably because that cast is not something to rely on. This receiver should follow the same accessor and not introduce a cast of its own.

So I import amazon.content.pm.AmazonPackageManager and route the install through AmazonPackageManager.from(context), keeping the same arguments and observer. The surrounding try/catch stays, so a failure still only logs. I still need to check two things. First, whether pm is used elsewhere in this class or can now be dropped. Second, whether AmazonPackageManager's installPackage really matches the framework signature. A test should confirm that a policy install hands the URI and the INSTALL_REPLACE_EXISTING flag to the Amazon manager, and that the observer still receives the result.